The Mall and Equipment tests each copy the same reflection trick to fire a SwipeRefreshLayout's refresh listener. They do it slightly differently: one uses java.lang.reflect.Field, the other Robolectric's ReflectionHelpers. The trick should exist once, in the shared test base, so future pull-to-refresh tests use one reliable path.

In MallTest, the pull-to-refresh step gets SwipeRefreshLayout's private mListener field by hand. It calls setAccessible on it, casts it to OnRefreshListener and invokes onRefresh. EquipmentTest does the same thing through ReflectionHelpers.getField, with a comment explaining why. The spinner animation never runs in Robolectric, so a real pull never reaches the listener. Two copies of private-field access can drift apart. MallTest also drags in java.lang.reflect.Field and its checked exception handling just for this.

Both classes extend ShopTestBase, so I'll add a protected static helper there that takes the layout's View. It will use ReflectionHelpers, which throws nothing checked, and it will carry the explanatory comment. Then both tests call it, and the now-unused SwipeRefreshLayout, Field and ReflectionHelpers imports can go from the test files. The behaviour stays the same. The existing waitUntil checks, that the list count reaches 5 and that the statistics text starts with "共有记录:13条", already pin down that the refresh actually fires.